The engine calls `pause()` and `resume()` on the audio manager from its own thread. Today those calls can stall that thread when the microphone reader is holding the pause lock. Pausing and resuming should return to the caller at once, never waiting on the audio side. The pause state must still follow the order of the calls, so a quick pause followed by resume ends up resumed.

Right now `pause()` and `resume()` both take `pauseLock` on the calling thread, set `paused`, and, in resume, `notify()` the waiting reader. The existing comment says the reader holds the lock only briefly because `wait()` releases it. Even so, any stretch where the reader holds `pauseLock` outside `wait()` makes the engine callback block. These are `@EngineCallback` methods, so that block lands on the engine's thread, which should never wait on audio. I can't simply drop the lock, because `notify()` must be called while holding the monitor. Setting the flag outside the lock would also risk a missed wakeup against the reader's check-then-wait.

So I'll hand both operations to a single-threaded executor, which does the same synchronized work off the caller's thread. A fresh thread per call would free the caller too, but it could reorder a pause and a resume. One worker thread runs tasks in FIFO order, which keeps call order. I'll make the executor static, so every instance shares that one thread. That's fine, since the tasks are tiny. The cost is that `paused` no longer changes by the time `pause()` returns. Anything that reads the flag right after the call could see the old value, and I should check callers for that. The worker thread is probably non-daemon, and its lifetime also deserves a look. A test should show that `pause()` returns while another thread holds `pauseLock`, and that a fast pause followed by resume leaves the reader running.